The screen tests drive the app by calling performClick on views, performItemClick on list and grid rows, and setText on edit fields directly. These calls go around what a user actually does, so a test can pass when a control is hidden, folded away, or never opened first. The tests should act on the screens the way a person would: tap what is on screen, type into fields, open choosers before picking from them, and swipe between pages. That way the tests fail when the app would fail for a real user.

Right now the real-time tests open the tab with main.findViewById(R.id.real_time).performClick(). They put search text into the car chooser with setText, and they pick a car with cars.performItemClick on a view built from the adapter. performClick fires the listener no matter whether the view is shown, enabled, or laid out. performItemClick on a row the adapter builds by itself never checks that the grid actually shows that row. So these tests show the listeners work. They do not show that a user can reach them.

I want one set of user-like actions on ServerTestBase that every screen test shares. tap checks that a view is shown before it clicks it. type enters text into an EditText. row returns a row that really sits in a list or grid, and that row can then be tapped. Other test classes need swipeTo and touch for pagers and charts as well. I could fix each call where it stands, for example by asserting isShown before every performClick, but that repeats the check everywhere and invites drift. Keeping it in the base class means a stricter rule later changes one place.

In this test, the tab switch, the rl_pull_choose_car opener, the search icon, the search text, and the grid pick all move to these helpers. The flow stays the same: the "99" search still expects the this_id_no_find_car toast, and the "12" search still narrows the grid to one car. The later test already taps rl_pull_choose_car before the shared chooseCar, so it only needs its tap changed. Other callers of the shared chooseCar, in the alarm, oil, and playback tests, now have to open their car chooser themselves, because the grid has to be visible first. The alarm screen may already show it, so that test opens it only when it is not visible.

For tests, the point is that a hidden control can no longer be clicked, so the real-time flow has to keep passing with the chooser opened through its own pull bar. It is also worth checking that a folded list hides its rows. The alarm test's fold and unfold of the offset list covers that.